On the stock-picking discover card, the hint marquee does not work as intended. The fragment's own hint view is never set up with its marquee factory on the first pass, so the hint questions may not scroll. Attach the factory once to the fragment's hint view so the hints show.

Inside viewBinding.run, the bare name hintView resolves to the binding's receiver first. The binding probably has a view field called hintView, so the null check reads the binding's field, not the fragment's property. The assignment and the setMarqueeFactory call go to that field too. The fragment's own hintView therefore stays null, and the "only once" guard never protects what it was meant to protect. Whether the binding's field really shares the name still needs a look at the generated binding, but the shadowing rule makes this the likely cause.

The smallest fix is to qualify every use with this@SelectStockFragment inside the block, and I will update the comment to say why. Renaming the property is an option, but that would touch other uses in the fragment. Moving the block out of run is also possible, but mvHintView and hintAdapter are reached there. A test should open the discover card twice and check that the hint marquee shows its questions, with the factory attached only on the first pass.